Two EditText helpers, getAmountWithoutCurrency and getNumberText, hold the string they are about to parse in a local named text1. The name says nothing about what the value is, and it sits right beside the receiver's own text property, so a reader can easily mix the two up when following the parsing flow. I want the local renamed to something that says plainly it is the raw string the number is parsed from. Behaviour must not change at all: the same inputs give the same EditableNumber values, including the fallback paths.

Both functions follow the same shape. getAmountWithoutCurrency takes the first run of digits, with an optional English decimal separator and fraction, from text, and keeps it only if it is non-empty. getNumberText takes the whole text unfiltered. Each then parses the string through getNumberFormatter, setting isParseBigDecimal when the formatter is a DecimalFormat and otherwise converting the parsed Number's string form to BigDecimal. The result is wrapped in EditableNumber.Value together with that same string and selectionStart, or becomes EditableNumber.Empty when the string is null. getNumberText also catches ParseException and returns a zero Value carrying the string, or an empty string via orEmpty(). The local text1 appears in every one of these spots, and its name is a poor match for its role: it is the source the value comes from, and "text1" next to "text" reads like a typo.

I'll call it source in both functions. That tells a reader it is the string the parse comes from, and it is also the string stored alongside the value. I considered something longer such as parsedInput, but source is short and reads well in every place it appears: the null check, the two formatter.parse calls, the EditableNumber.Value constructor and the orEmpty() fallback. I'm not merging the two functions or pulling the shared parse block into a helper. That would be a real refactor with its own risk, and the task is only about readability.

Because the name is local to each function, nothing outside changes. I just have to replace every occurrence in both bodies, including the one inside the catch block, which is easy to overlook. A test here only needs to confirm that behaviour is unchanged. For "1500.5 RUB", getAmountWithoutCurrency should still yield 1500.5 with the text "1500.5". For an input such as "-" in getNumberText, if the formatter throws ParseException, the fallback should still be a zero Value that keeps the typed text.